On the project team-member revise screen, tapping the team-scale field should open the scale picker wheel, but the "please wait" loading dialog stays up over it after the data types load. The waiting dialog should go away once the team-scale options arrive, so the user sees only the picker and can choose a scale.

In ProjectMemberListFragment, the team-scale click probably shows a loading dialog first and then asks DataCache.getInstance().getDataTypeList for the data types. The DataCacheCallback's onResult hands the response straight to onTeamScalesLoaded, which presumably opens the SingleRowDialog wheel. Nothing in that success path dismisses the loading dialog, so the "WaitingDialog" fragment stays attached next to the picker. The simplest fix is to call hideLoadingDialog() at the top of onResult, before onTeamScalesLoaded runs. That way the spinner is gone before the wheel appears, and doing it in the callback covers both cached and fetched data. The failure branch of the callback still needs a look to check that it also hides the dialog.

The test belongs in ReviseAndShareTest. It seeds the stubbed server's "datatypes" config with a single scale entry so the list is not empty. It then builds ProjectReviseMemberActivity with a projectId and clicks gotoeditscale_tv. It waits until a "SingleRowDialog" fragment is present, then asserts that no "WaitingDialog" fragment remains, which needs assertNull imported. Waiting for the picker first keeps the check from passing too early, before the dialog would ever have been dismissed.